The frame-validation and decoding paths in CommandCodec call the logger with bare integer levels: 1, and sometimes 4. Nobody reading a check like isLoggable(1) or log(..., 4) can tell what severity is meant without opening the logger. That makes it hard to review whether a message such as "Illegal data, ignore it!" is logged at the right severity. The same habit runs through the other protocol parsing classes. I want these calls to name their severity so the intent is clear at the call site. Logging behaviour must stay exactly as it is today.

Today isValidFrame rejects a null frame or one shorter than 11 bytes. It also rejects a frame whose first two bytes do not match ProtocolConstants.header. In either case it logs at level 1, and the hex string of the two bad header bytes is built only inside the isLoggable(1) guard. decodeServerCommand and decodeClientCommand each log a short "ignore" message at level 4 and then a hex dump of the whole frame at level 1. After that they throw CommandException(-1). The numbers carry all the meaning, and that is the whole problem: 1 and 4 say nothing about which is worse.

The fix is to use the named level constants on Log2 for both the isLoggable guard and the log call. The values this file needs are LEVEL_ERROR in place of 1 and LEVEL_FATAL in place of 4. Elsewhere in the codebase, 3 with an exception (as in ProtocolCodec) probably maps to LEVEL_WARN. I need to confirm those constants hold exactly 1, 4 and 3 so that filtering does not shift. If they differ, this stops being a pure readability change and starts silencing or surfacing messages. I could introduce local constants in each class instead. But that scatters the mapping, so I would rather reference Log2's own names everywhere.

The guard and the log call must use the same constant in every pair. Otherwise a message could be built and then dropped, or skipped when it should be emitted. The guard also still protects the ByteUtils.bytesToHex work, and that matters for the full-frame dumps. The message text and the thrown error codes stay as they are. That includes the "illeage" spelling, because log scrapers may match on it.

The same substitution has to happen in UCommandFactory, CommandParser, ProtocolCodec and any other caller still passing raw integers. A search for isLoggable( and log( with numeric arguments should find them. For tests, I want to pin down that an invalid or short frame still makes decodeServerCommand and decodeClientCommand throw CommandException with code -1. With a capturing logger, I also want to check that the fatal-level and error-level messages appear at the same numeric levels as before.